The live tracking screen has three problems. It can crash while setting up the map, because the map fragment is configured before anyone checks that it was found. It can crash while drawing markers when a tracked user has an empty first or last name. And when the map becomes ready again, old markers stay on it underneath the new ones. The screen should never crash over missing data, and it should show a clean set of markers each time.

In setupMapIfNeeded I look up the SupportMapFragment by R.id.map and call setRetainInstance(true) on it before the null check that guards getMapAsync. If the lookup returns null, that call throws. The check is already there, so I move the retain call inside it rather than adding a second guard. In onMapReady, when setUpMap returns false, the code starts location updates and wires listeners on the map. Because the fragment is retained, the map can probably come back carrying markers from an earlier session. Calling map.clear() at the start of that branch means each run begins empty before the presenter adds its markers. I clear only in that branch because it is where markers get repopulated.

initMarkers builds each marker label from substring(0, 1) of the first name and of the last name. On an empty string that throws, as the doc comment itself admits. I add a small static helper that returns an empty string for an empty name and the first character otherwise. An empty name then adds no letter, and a user with both names empty gets a blank label. I update the comment to match. The helper does not handle null names; whether getFirstName or getLastName can return null still needs a look. A test should render users whose first name, last name, or both are empty, and check there is no exception and the labels are correct.